The screen objects behind the main tabs have misleading names. The Home tab is drawn by something called ProfileScreen and the Settings tab by ScreenBuilder, and their parameters are named dest, profileTitle and destination. Names should say what each screen is, so the tab dispatch reads plainly and is easier to maintain.

MainScreenContent switches on tabState.value. MainTab.Home calls ProfileScreen.Content(dest, profileTitle) with levelState.value, and MainTab.Settings calls ScreenBuilder.Content. Neither name matches what it draws. The Home object draws the level text, the title picture and the circle cards, and ScreenBuilder is the settings screen. I am renaming ProfileScreen to HomeScreen and ScreenBuilder to SettingsScreen. The parameters become navController and profile to match how NewsScreen.Content already takes the controller. Related helpers get clearer names too: Profile becomes TitlePicture, and StatsChart becomes AccountSettings with updateEmail and updatePassword. Renaming only the call sites would leave the confusion in place, so the declarations have to change too.

Because this is a rename, behaviour must not change. levelState is still read in the Home branch, so a level change still recomposes Home, and every tab still gets the same navController. Named arguments in this file have to follow the new parameter names. The Java-side dispatchers that call these objects by name (MultiComposable, ComposeDispatcher, TitleContent, CircleCardContent) need updating as well, along with UserNameRefreshJob. Other references probably still need a search. A test should check that each tab still shows the right screen.